Several screens lay out their UI with view-size accessors whose names contradict how they are used. The menu, the leaderboard popups and the cross-promo panel take horizontal positions from `getViewHeight()` and vertical ones from `getViewWidth()`, while the play screen already uses `SceneRenderer.getWidth()`/`getHeight()` in the natural way. Anyone reading or changing a layout has to remember the swap, and one wrong guess puts an actor off-screen. The screens should read the screen size the same, obvious way everywhere. On-screen layout should not change. The label-creating helper should also be called consistently.

Right now the menu screen centres its background with `bg.a(getViewHeight() / 2, getViewWidth() / 2, 1)`. It spawns the "univer.p" effect at `getViewHeight() / 2, 0`, puts the logo at `getViewHeight() / 2, 130`, and sizes the scroll pane's height from `getViewWidth()`. In every case the first argument is an x coordinate and the second a y. The `addLights` comment makes the convention plain: it calls the positions fractions of `getViewHeight()` and says that "with 1280" they come to 896, 256 and 960. Those are horizontal positions. So `getViewHeight()` is being used as the horizontal extent and `getViewWidth()` as the vertical one. The full-screen dimming overlays follow the same pattern through `setArea(true, 0, 0, getViewHeight(), getViewWidth())`.

The play screen already lays out with `SceneRenderer.getWidth()` for x and `getHeight()` for y. Its `comboX` and its victory labels at `getWidth() / 2.0f, getHeight() / 2.0f - 90.0f` are examples. I'm treating `getWidth()` as the same horizontal extent the menu code gets from `getViewHeight()`, and `getHeight()` as the vertical one. I should still check the `SceneRenderer` accessors to confirm they return the same values, because the whole point is that nothing moves. If they match, the fix is a one-to-one substitution: each `getViewHeight()` becomes `getWidth()` and each `getViewWidth()` becomes `getHeight()`. The numbers stay the same and the names finally match the axes. The "with 1280" comment keeps its meaning once it says `getWidth()`.

I could instead rename or swap the return values of the two `getView*` accessors so their names become correct. That would silently flip every caller that already works around the swap, and any caller I missed would break at runtime without an error. Moving callers onto the pair the play screen already uses is safer. It can be checked call by call, and it leaves one pair of size accessors in use. Whether the old accessors can be deleted afterwards depends on whether anything else still calls them, which needs a search.

There are a few spots to be careful with. The scroll pane is positioned with `getHeight() - scrollPane.A() - 150` and sized with `getHeight() - logo.b(2) - 150`, so its height and y must both come from the vertical extent. The `micro` button is anchored near the far corner with `getWidth() - micro.K()/2` and `getHeight() - micro.A()/2 - 130`. The new-rank button's y is `getHeight() / 2 + 1.3f * button.A()`. In `CrossPromoPanel` the backdrop starts at minus half the view and spans twice it, so both the offset and the span have to swap together. The leaderboard's OK button and loading image sit at ±100/150 from centre on y and need `getHeight()` too.

Alongside this I'm renaming `FontHelper.createLabel` to `FontHelper.label` everywhere. That covers the menu's new-rank, rank, high-score and notice labels, the leaderboard's description, player-name and notice labels, and the play screen's score, level and result labels. The call arguments stay as they are. The other callers of `createLabel` across the project have to move in the same step or the build fails.

To test this, I'd compare positions before and after on a fixed view size. The background and rate panel should be centred. The three lights should be at 896, 256 and 960 on x when the width is 1280. The overlays should cover exactly the view rectangle, and the cross-promo backdrop should extend half a view past each edge. A non-square view matters here, because only with unequal width and height would an axis mix-up show.